The "我的订单" order list screen, and the adapter and payment screens around it, get intent-extra injection and cross-screen events through helper classes imported from short, unclear packages (`c`, `m2`, and in sibling files `eventbus`, `bus`, `router`, `routing`). Each file imports its own variant, so it is hard to tell whether an event posted in one place ever reaches the observer in another. All of these screens should use the project's router for `@Autowired` injection and one shared event bus, so order actions, refreshes and payment results reliably reach the order list.

Today the order activity calls `ServiceLocator.getInstance().inject(this)` at the top of `initialize`, and the comment there says this must happen first so `mPosition` holds the intent value before `initData` reads it. It then registers a long run of observers in `addObserver` through `EventBus.get<Any>(key).observe(this)`, for keys such as "check_tk_right_now", "visit_to_pay_order", "refresh_order_list", "post_quit" and "order_refresh_item". Both helpers come from packages named `c` and `m2`, and it is unclear what they are.

The trouble is that the producers of these events live in other files that import their own differently-named `EventBus`. The order list adapter posts "fast_cancel_order", "fast_go_chat", "visit_to_pay_order", "cf_xy_to_pay", "otc_xy_to_pay" and "order_refresh_item" from `eventbus.EventBus`. The payment screens post "refresh_order_list" and observe "common_cancel_order" and "post_quit" through `eventbus.EventBus` and `bus.EventBus`. If those are not literally the same channel registry, a tap in the adapter never reaches this activity. The same goes for injection: `router.ServiceLocator`, `routing.ServiceLocator` and `c.ServiceLocator` need to be the thing that fills fields marked with ARouter's `@Autowired`. Since the classes already use ARouter's `@Route` and `@Autowired` annotations, the injector that matches is `ARouter.getInstance().inject(this)`.

I could add one more project-local wrapper and point everyone at it. That would just add another name to reconcile. Calling `LiveEventBus` and `ARouter` directly removes the ambiguity, and it keeps every key string as it is, so posters and observers match by key on a single bus. The call shapes are the same, `get<T>(key).observe(owner)` and `.post(value)`, so only the imports and receiver names change. The lambda bodies, the casts and the dialog logic stay as they are.

There are edge cases to watch. The generic type differs across files: this activity observes "common_cancel_order" and "refresh_order_list" as `Any`, while the payment screens use `String` and `Boolean` for those keys. That should be fine as long as the bus keys channels by name only, but I want to confirm it. The "post_quit" observer casts to `Boolean` and "order_refresh_item" casts to `String`, and the adapter posts the order key as that string, so the payload types have to survive the switch. The ordering in `initialize` stays: inject first, then the title and the rest. The same holds in the payment screen, where injection must precede `queryOrderDetailByNo`.

Every file that posts or observes these keys has to move in the same pass: the adapter, the payment activities, and the other screens I still need to search for. Otherwise half the events go to the old bus. I also need to check that the app module already depends on the LiveEventBus artifact, and that no remaining file still imports any of the old `EventBus` or `ServiceLocator` packages.

For tests, I want to check that a click in the adapter, for example "fast_cancel_order", opens the cancel dialog in the order activity. A countdown reaching zero should post "order_refresh_item" with the order key and have it handled. A successful cancel or payment on the payment screens should trigger `refreshAllFragmentData` through "refresh_order_list". And launching the order screen with a position extra should land on that tab, which proves injection ran before `initData`.